On the order tracking screen, the Reorder flow can leave the loading spinner on screen for good. If the connection drops, or the server refuses the request (for example with an expired session), while the restaurant settings or the food prices are being fetched, the spinner never goes away and often no error appears. Separately, opening an order the backend cannot find shows a generic error instead of the backend's own message, such as "Order not found". Every failure should end the loading and show the right message, so the user is never left stuck.

The reorder in `TrackingOrderActivity` runs in two steps. It asks for the restaurant settings, and when they arrive, `callRequestFood` asks for the prices. Each callback has three outcomes. On a successful reply the flow moves on. On an unsuccessful reply it builds a `MessageError` through `setResponseError`, but it never calls `dismissLoadingProgress` first. On `onApiFailure` it builds an error with `err.onApiFailure(e)` and then discards it, so nothing is shown and the spinner stays. In `TrackingOrderPresenterImpl`, an unsuccessful order-details reply always gets `setError(404)`. That throws away whatever the server actually said.

The fix should stay close to the existing shape. In both unsuccessful-reply branches I dismiss the loading before the error handling starts. In both failure callbacks I pass the built error to `handleErrorMessage`, as other error paths in the screen already do. Whether `handleErrorMessage` also dismisses the spinner is something I still need to check. The tests will show it either way. In the presenter, `setResponseError(response)` replaces the hard-coded 404, so the backend's text reaches the dialog. I prefer this to inventing status-specific messages in the client.

Reading the prices callback, I also see that it clears the order note and cart before any item is matched. A reply with no usable matches therefore wipes the user's existing cart for nothing. I move the clearing to the first match, guarded by `!isAddToCart`. That way the old cart and note survive when nothing can be reordered.

The tests need to pin down each failure point separately. Each case opens a freshly placed demo order, taps "Reorder" and confirms with "Yes". It then checks that a `LoadingDialog` is actually showing, so a test cannot pass just because the spinner never appeared. The fault is either injected before confirming, which breaks the settings call, or after confirming and once the settings are in, which breaks the prices call. I use two kinds of fault: stopping the backend, and setting an expired token. Every case waits until no `LoadingDialog` is showing. The connection cases also check for "An unexpected server error occurred". I'll reuse `VerificationActivityTest.tapAwaitingAnswer` so that confirming waits for the settings answer, which keeps the late fault deterministic. A further test opens order id 99 and waits for a dialog containing "Order not found".